The declared-price check in self-transshipment and the refund-amount check in Daigou refunds each carry their own private parsing helper that turns text into a number, treating bad input as zero. This duplicated logic should be unified so both screens validate amounts the same way through one shared, reusable routine.

Right now SelfTransshipmentActivity has a private static parsePrice that calls Float.valueOf and returns 0 on NumberFormatException. The validation rejects a goods price when that result equals zero. DaigouRefundActivity has a near-identical instance method that returns 0f. Both are copies of the same idea, and float parsing loses precision for money-like amounts. I'll replace both with a shared NumberUtil.parseToDouble(text, fallback) in the util package. Each caller passes 0 as the fallback, so the zero-amount reminders still fire for unparseable text. I'd rather use a single helper than keep a per-activity copy or promote one of the existing private methods, because the behaviour should not drift between screens.

The main edge case is input that Float.valueOf rejected but that might now parse, or the reverse. The new helper needs to match: blank or garbage input gives the fallback. Null and empty prices are already caught earlier in SelfTransshipmentActivity. In DaigouRefundActivity the length check runs before parsing. Tests should cover that "0", "0.00", "abc" and "" all yield 0 with a 0 fallback, and that "12.5" yields 12.5. Other activities probably have similar private helpers worth moving over later.